When an inventory entry is marked as damage (its type contains "-1"), all five godown counts C1 to C5 are reduced, but the damage figure records only the C1 quantity. The damage value should equal the total of all five godown quantities, so damage reports match the stock actually written off.

In the branch of AuditInventoryTemp taken for a non-empty inventoryType containing "-1", the code subtracts each of inventoryProductVariantBean's C1 through C5 from the matching count on existingProductVariantInventoryEntity. For the damage field, though, it only stores String.valueOf(getC1()). Any damage booked against godowns C2 to C5 lowers stock without showing up in the damage figure, so audit totals drift. The fix is to store the sum of all five bean quantities in setDamage, which matches what the subtractions remove.

The getters appear to return numeric values, since they are subtracted from Integer.parseInt results. That means adding them inside String.valueOf gives a numeric sum, not string concatenation. I'll keep the existing comment accurate by rewording it. A test should build a bean with distinct nonzero C1 to C5 values and assert that damage equals their sum. It should also check that each count is reduced by its own quantity.